MainActivityCallback implements an unclear interface, d.a_2, and its callback method is named g. That hides the fact that it receives activity results, so the class is hard to read and maintain. It should plainly be an activity-result callback, and how it behaves should stay as it is.

Right now MainActivityCallback implements d.a_2 and ConfirmCallback. The d.a_2 side supplies a method g(Object result). That method checks DeviceUtils.isDefaultDialer on the activity and branches on the answer. What it does is handle the outcome of a launched activity, but neither the name d.a_2 nor g says so. I'll switch the implemented interface to androidx's ActivityResultCallback and rename g to onActivityResult, adding the import for ActivityResultCallback. The body stays exactly as it is, and the ConfirmCallback side stays as well.

This only works if the caller agrees. MainActivity is being moved to ActivityResultLauncher and ActivityResultContracts at the same time, so anything that registered this callback through the old interface has to pass it as an ActivityResultCallback. Any leftover references to d.a_2 or g elsewhere still need a look. A test should confirm that a returned result still reaches the default-dialer check, and that actionId 5 and 3 keep their current branches.